Null-tolerant equality checks across the codebase go through an unclearly named helper, `po2.v`, which says nothing about what it does. We want these comparisons expressed with the standard Kotlin runtime equality check, so readers recognise them at once and the outcome stays the same.

In the selection-adjustment path of `Errors`, the code compares the moved anchor `updated` against `compared` through `po2.v`. When they differ, it rebuilds and normalizes the `SelectionRange`; otherwise, as the existing comment says, the previous range comes back unchanged. `po2.v` is used the same way in many `equals` implementations (`TripleHolder`, `RomInfo`, `ContactImportResult` and others). Given its call sites, where two nulls must count as equal, it is probably a null-safe equals. The name hides that, so I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which already exists on the classpath, and add the import. I won't write a local helper, because that would just be another name to learn.

The key edge case is nulls. `areEqual` treats two nulls as equal and a null against a non-null as unequal. Before the swap I still need to confirm that `po2.v` does exactly the same, so that the negated condition here keeps its meaning. Comments that mention `po2.v` need updating too. A test should check that an unchanged anchor returns the same range and a moved one gets normalized, including the null cases.